Two bag-screen faults need fixing and covering with tests. When the last gem of a kind that sits in the gem list's last cell is set into a sword, the cursor is left past the end of the now shorter list, so the next gem cannot be picked. And pressing quick slot 1 with HP already full still uses up the healing potion, although it gives nothing.

In the gem-setting code, each set gem is removed from the inventory and `candidates` is rebuilt by `findGems`, but `candidateIndex` is never adjusted. If the cell under the cursor was the last one, it now points past the end. I will clamp it to the last index and redo the layout. If no gem is left, I will close the list the way the back key does rather than leave an empty one open. The test gives the blue stack, at index 2, a count of 1 and sets it into an empty socket. After that, the same cursor position should probably land on the reds, so setting again puts the reds in `gems[1]` and leaves 3 of them.

For the quick slot, `usePotion` returns early on a full stat, but it returns nothing, so the slot handler goes on to `inventory.remove` anyway. It should return a boolean that the caller checks. A potion with no duration also should not go into `eventQueue`. That timed path reads a kind field from a null cast, which I will replace with `player.kind`. The test binds the potion to slot 0, fills `hp`, presses '1', and asserts the count is still 1 and the potion is still in the bag.